Turning the phone while the account (Account2) screen is open breaks it: after the activity is recreated, the day's trade list should come back as it was. Rotation is routine, so the screen must survive it instead of failing or coming back empty.

Account2Fragment has only a private no-argument constructor, which sets detailOnly to true. When the activity is recreated, for example on rotation, Android restores fragments through reflection and needs a public no-argument constructor. A private one probably makes that restore throw, so the rotated screen cannot rebuild its trade list. The smallest fix is to make the existing constructor public and keep its behaviour the same. I am not adding a different constructor or factory path, because the framework calls this one anyway. The fragment's javadoc already says that using this constructor alone leaves detailOnly true: no statistics request, no statistics section and no title on the detail list. A restored fragment will therefore probably start in that detail-only mode unless its state is carried across some other way. That still needs a look.

In Account2ActivityTest I will add a test that seeds one trade of 100 (fen) against the fake server for Merchant.PHONE, builds the activity with Robolectric.buildActivity(...).setup(), waits for one trade row, calls recreate() on the ActivityController, and then asserts that the new activity again shows one trade containing "交易金额: 1.00元". This pins down that recreation neither crashes nor drops the day's data.